Two bugs in the Zego RTC engine affect remote video and pushed local frames. When a remote stream's SurfaceView is destroyed and recreated, the view gets re-bound using the stream's user ID and not its stream ID, so playback can fail to come back. Each time the same view is bound again, another surface listener piles up on it. Separately, after magic-window or computer mode has been on, pushed frames stay unrotated even once both modes are switched off, until the rotation is set again. Remote views should rebind correctly and only once, and frame rotation should recover as soon as both modes are off.

Right now, when shouldResetRemoteSurface() holds and the render view is a SurfaceView, the play path adds an anonymous SurfaceCallback to the view's holder. On surfaceCreated it calls liveRoom.updatePlayView(streamInfo.userID, surfaceView). Everything else in that method keys off streamId: setViewMode, activateVideoPlayStream. So passing the user ID is probably the reason the view never reattaches after recreation. Also, nothing tracks the callback, so binding the same SurfaceView again leaves every older callback registered. On the next surface creation all of them fire, and some may still hold stale stream info.

My fix is to keep a map from SurfaceView to its SurfaceHolder.Callback. Before I register a new callback, I remove any previous one for that view from both the map and the holder. Then I store and add the new one, and it calls updatePlayView with streamId. I could scan the holder's callbacks myself, but SurfaceHolder has no way to list them, so I have to keep my own reference. Keying on the view means a view reused for a different stream drops its old binding, and that is the behaviour I want. The map needs clearing in the same teardown block that clears remoteStreamIds, so it doesn't hold views past release. Clearing the map alone does not unregister callbacks that are still attached to live holders. Those views are probably discarded at that point anyway, but I still need to check that.

In onVideoFrame, the expression that forces rotation to 0 for magic-window or computer mode writes its result back into videoRotation. Once either mode has been active, the stored rotation is 0. Turning both modes off then does nothing until something calls setRotation again. I'll compute a local rotation for the pushFrame call and leave videoRotation alone. Frames are still dropped while options is null, and that stays as it is.

Tests should cover a few cases. Binding one SurfaceView twice must leave exactly one callback on its holder. Surface recreation must call updatePlayView with the stream ID, not the user ID. Release must empty the map. Turning magic-window mode on and then off must push a frame with the original non-zero rotation, without setRotation being called in between. While a mode is on, frames must still be pushed at rotation 0.